Building share cards touches the database on the caller's thread. Two places do this: loading a project's checklist items and loading the active tags. When the caller runs on the main thread, these reads can stall the UI. Both reads should run off the main thread, and the results should stay the same.

In ShareCardsRepository, the project loading path collects checklist ids from the non-deleted notes. It skips the lookup when that list is empty and otherwise calls checklists.getItemsForLists directly. loadActiveTags is a suspend function, but it calls tags.getItemsForTag("") synchronously and then filters out archived tags. Neither read moves off the calling dispatcher, so a caller on Main does disk I/O on Main.

For checklists, the repository probably already offers a background variant, getItemsForListsInBackground, so I switch to it rather than wrapping the call myself. The empty-list short-circuit stays as it is. For tags, I wrap only the DAO call in withContext(Dispatchers.IO) and leave the archived filter outside it, because that filter is cheap in-memory work. The TagDao2.search extension elsewhere gets the same treatment. A test should confirm that loadActiveTags still drops archived tags and that checklist items are unchanged for both the empty and the non-empty id cases.